The home-tab test's check after pull-to-refresh is weak. After pulling down, it only confirms that the original "每日英语口语直播" live entry is still on screen. A refresh that did nothing, or that left stale content, would pass just as well. I want the test to prove that the pull actually reloads the first page from the server. It should also still make sure that the "热门课程" header appears exactly once afterwards, with nothing duplicated.

Today the home-tab test works like this. It pulls the SwipeRefreshLayout, scrolls the list back to position 0 and calls settle(). It then reads texts(tab) and checks two things. First, "热门课程" appears at most once, by comparing indexOf with lastIndexOf. Second, "正在直播\n每日英语口语直播" is present. Both of these would still hold if the refresh never reached the server, because the text shown is the text loaded at the start.

My plan is to change the data before the pull. While holding the lock on server.state(), I change the title of course "201" to "今晚英语直播", using find("courses", "201"). A good refresh must then show "正在直播\n今晚英语直播". A single settle() may not be enough to wait for an asynchronous reload, so I'll use waitFor with a readable label and poll texts(tab) until the new title shows up.

The single-header check stays, but I'll write it as a count: split the text on "热门课程" and subtract one. That reads as "exactly one" more directly than comparing positions. I'll pass texts(tab) as the failure message so a failure shows what was actually on screen. Holding the server lock during the edit matters, because the fake server may be answering requests on another thread.

I also need to tidy the imports. The fastjson imports move up into alphabetical order next to the other com.* imports, and JiangShiXqActivity moves into its sorted place. The edited title probably only affects this test's own run, but it's worth checking that other tests don't depend on course 201 keeping its original title if server state is shared.